The action listeners behind the web editor frame's File, Edit, View and Options menus and its tool bar buttons have meaningless two-letter class names such as ba, bf and bm. You cannot tell from the wiring code which listener belongs to which menu item or button without opening each class and reading its comment. The same is true of the Close File listener in the new XML file node's popup menu. Each of these listeners should have a name that says what it does, so the wiring can be read and reviewed directly. Every menu item and button must keep exactly its current behaviour.

The frame builds its menus and tool bar in two places. In the menu bar, Open File, Close File, Save, Save All, Reload Data, Insert Row, Delete Row, the Time Window checkbox and Change DBI Host:Port each get a listener constructed with `this`. The tool bar then adds FlatPanelButtons for Open, Close, Save and Save All, each with its own listener. Every listener is a tiny package-level class that holds the frame and forwards actionPerformed to one frame method: openFile, closeCurrentFile, saveCurrent, saveAll, reloadData, actionInsertRow, actionDeletetRow, timeWindowMenuChanged, or the static WebEditFrame.a for the DBI host change. None of that logic needs to change. The only problem is that the classes are named ba through bm, so a line like `new bk(this)` says nothing about what it does.

The fix is to give each class a name that matches its existing doc comment. The menu variants become OpenFileMenuAction, CloseFileMenuAction, SaveMenuAction and SaveAllMenuAction. The button variants become OpenFileButtonAction, CloseFileButtonAction, SaveButtonAction and SaveAllButtonAction. The Edit, View and Options entries become ReloadDataAction, InsertRowAction, DeleteRowAction, TimeWindowMenuAction and ChangeDbiHostPortAction. These top-level classes are package-private, so Java does not require it, but each source file will be renamed to match its class. The old file names and the new ones don't line up one to one, so I need to be careful that each new class ends up with the body and comment that belong to it, and not whatever an old file of the same slot happened to contain. For example, the old ba file ends up holding DeleteRowAction, so its body must become actionDeletetRow and not openFile.

The code suggests two alternatives. The menu item and tool bar button for the same command call the same frame method, so one listener could serve both. The forwarding could also be inlined as anonymous classes inside the frame. I'm not doing either. Merging the pairs changes which object is attached where, and that goes beyond a rename. Inlining would mix a structural change into what should be a pure naming change. Keeping one class per listener with a descriptive name is the smallest change that fixes readability, and it keeps review easy.

There are a few oddities I'm leaving alone. The method name actionDeletetRow has a typo, but renaming it would reach into the frame's API and its other callers. WebEditFrame.a has an unclear name too, and I'll keep calling it as it is. The Time Window checkbox stays selected at start and keeps its 'w' mnemonic. The F2 and F4 accelerators for Insert Row and Delete Row, and the Ctrl+S and Ctrl+R accelerators, remain unchanged.

Beyond the frame, NewXmlFileNode's popup uses a listener called aR for Close File. I'll rename it to CloseFormAction in the same pass. Other classes probably refer to these old short names as well. Before finishing I still need to search the whole source tree for any remaining `new ba(`-style references, and for any reflection or build configuration that lists class names. The classes are package-private, so references from outside the package are unlikely.

A test should fix the mapping, not the names. Each menu item and each tool bar button, when its action is fired, should call the same frame method it called before: Open to openFile, Close to closeCurrentFile, Save to saveCurrent, Save All to saveAll, and so on down to the DBI host change. A test that builds the frame's menus and tool bar, fires each component's action, and checks which frame method runs would catch any body that got crossed during the file shuffle. At minimum, the project must compile with no references to the old names left.